The park record screen identifies its reservation-list requests with a bare number, 12, repeated wherever it sends a request and wherever it handles the success, error and completion callbacks. Nothing ties these copies together, so changing one without the others would silently drop responses. It also makes it unclear which request the code is for. I want this screen to use the project's shared, named request code for park records everywhere it sends or matches this request. Behaviour should stay the same: initial load, pull-to-refresh, load-more and retry.

Today ParkRecordActivity hard-codes 12 as the auth code in three calls to mPresenter.sendGetResponse and in the switch cases of receiveReturnResponse, receiveErrorResponse and receiveCompleteResponse. The three sends are the initial fetch in getParkRecordDatas, which uses "reserves" after a network check. The second is the load-more path, which strips the absolute prefix from next_page_url to get a relative path. The third is the retry from the error view, which sends "reserves" without the network check. The presenter hands the same int back to the callbacks, so the screen works only while all six spots agree on the number. A literal gives no hint of what it means, and a typo in any one copy would not fail to compile. It would just leave the refresh header open or skip caching.

The project already keeps request codes in AuthContant, so I will import it and use AuthContant.PARK_RECORD at every site. I prefer that to a private constant inside the activity. A local constant would remove the repetition here, but it would start a second registry of request codes next to the shared one. It would also leave the park-record code invisible to anyone checking other codes for clashes. Using the shared class keeps one place to look.

There is a constraint. These values are used as switch labels, so PARK_RECORD must be a compile-time constant, a static final int with a constant initializer, or the cases will not compile. I still need to check how it is declared. I also need to check its value. If it is not 12, the change is still consistent inside this activity, because every send and every case moves together. But I should confirm it does not equal any other code this activity switches on, and that nothing outside the activity still expects 12 for this request. I must not miss any of the six sites, especially the load-more call inside the listener and the retry inside the error-view lambda. A leftover literal there would make those responses fall through the switch unnoticed.

A test should pin down that the code passed to sendGetResponse on the initial load, on load-more and on retry is the same one the three callbacks match on. On success the response should still be cached under "ParkRecordBean" before parsing, since load-more reads next_page_url from that entry. On error and on completion the refresh header should still close.